The API classes in this package are written against reactive types and methods with unclear short names: `d_2`, `f_2`, `.v(...)`. They also fetch the `PayloadApi` through several different accessors on `PayLoadApp`. That makes the code hard to read and hard to maintain. AvailableRateApi should use the standard RxJava `Observable` and `Func1` with readable operators, and it should get its API the same way its sibling classes do. Behaviour must not change.

Right now AvailableRateApi imports `k.d_2` and `k.m.f_2`. Its callback implements `f_2`, and `fetchAvailableRates` loads the order locally and chains `.v(...)` onto `api.getAvailableRates`. Going by how this pair is used across the package, `d_2` is clearly the observable type, `f_2` the single-argument function, and `.v` the map step, but none of the names say so. The static `api` field is also initialised through `PayLoadApp.getInstance().getApi()`, while other classes use `getComponent().getApi()`. I'm moving everything to `PayLoadApp.getApi().getPayloadApi()`. I'm doing the migration file by file so every API class ends up with the same accessor and the plain rx types, rather than aliasing or wrapping the old ones.

The change here is mechanical. The return type becomes `Observable`, the callback implements `Func1` (still raw, as before), and `.v` becomes `.map`. No scheduler is added: unlike CompanyApi, this file never had a `.N(...)` step. The stale-rate delete must still use the order's service type. `OrderAbstract.load` still runs eagerly and assumes the order exists locally. Callers that subscribe to the result, and the `PayloadApi` interface declaring `getAvailableRates`, probably need the same type change and still need a look. A test should confirm that the mapped callback runs with the order's service type id.